The dp-to-pixel conversion helper in Utils is named DpToconvertPixels. The name is garbled, uses an uppercase first letter unlike normal Java methods, and reads badly wherever the layout and scroll math calls it. It should get a clear, conventional name. Every call site in the app and its tests must keep compiling and give the same pixel values.

The static helper in Utils multiplies a dp value by Resources.getSystem().getDisplayMetrics().density and returns a float. Its name mixes word order and case, which makes it hard to read or search for. I want to rename it to convertDpToPixels and leave the body alone, so the behavior cannot change. I am renaming it outright rather than keeping the old name as a deprecated alias, because both names on one helper would only add noise.

A rename breaks every caller, so each one has to move. In this activity that is the bookmark adapter width calculation and the changeScale call, both subtracting 235 dp from the screen width. Elsewhere it covers MainActivity's strip height, the center-element math in ForecastAdapter and MapForecastAdapter, several spots in AirDetailActivity, and the MapTest scroll. I'll search the project for the old name to catch any stragglers. Nothing new needs testing. A successful build plus the existing MapTest, which scrolls by 5 × convertDpToPixels(16), shows the conversion still lines up.